The usage-access detector service's intent handler carries clutter: it builds a thread object it never starts or uses, and names its outgoing broadcast intent vaguely while declaring it mutable. It should read clearly, with no dead objects, while sending the same broadcast.

Today onHandleIntent creates a Thread named "UsageOpenDetectorService" and stores it in `born`, but never starts or references it, so it is pure noise. The handler then sleeps in 50 ms steps until UsageAccessHelper.hasUsageAccess returns true. After that it builds `intent1` as a var and sets its action to "com.evrarel.apptimepro.ACTION_OPEN_USAGE". Finally it sends that intent through LocalBroadcastManager. Neither variable is ever reassigned.

I drop the unused thread and rename the intent to grantedIntent, declared with val, so it says what it signals and can't be reassigned by accident. The action string must stay exactly as it is, because the comment says the local receiver matches on it. The polling loop and its comment stay as they are, though the loop never gives up and still deserves a separate look. This is a behaviour-neutral cleanup. A test, if any, should confirm that once access is granted, exactly one local broadcast with that action is sent.